Null-parameter checks across the codebase go through an opaque helper, g9.j_2.g, and nobody reading the code can tell what it does. I want them expressed as the standard Kotlin runtime null check so the intent is obvious and consistent everywhere, including this FlowRow lambda.

In this class, both FlowRow branches cast the first lambda argument to p0_2. They then call g9.j_2.g on it with the label "$this$FlowRow" before checking the composer's changed bits. Judging from the call shape (a value plus a parameter name), the helper is probably the usual not-null parameter assertion. Its name hides that, though. The same pattern shows up in serializers, constructors, and other Compose lambdas. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same value and the same name string. Each affected file also needs the import. I prefer this over renaming or wrapping g9.j_2 locally, because the Kotlin intrinsic is the recognized form and it's already on the classpath.

Behavior should stay the same as long as g9.j_2.g really performs the equivalent check and throws the same way. I still need to confirm that, including the exception type and message, before relying on it. For a test, I'd call each FlowRow branch with a null scope. The test should expect a null-pointer failure that names "$this$FlowRow", and a non-null scope should still compose normally.